View lookups across the app are littered with explicit casts like `(TextView) ViewUtil.findView(...)`. They add noise, repeat the field types, and must be kept in sync by hand. The goal is to assign lookup results directly to typed fields, uniformly across activities, adapters and binders.

In `PerSonInfoActivity.initView()` each lookup is cast by hand. `avatarView` becomes a `CircleImageView`, `nameView` and `positionView` become `TextView`, and `companyView` becomes an `EditText`. Other screens already assign `ViewUtil.findView` results without a cast, such as `lineView` in `GuestRecoverBinder`. So `findView` probably returns a generic type inferred from the assignment target, and the casts are redundant. I'll drop them here and in the other activities, adapters and binders, so every call site reads the same way.

This changes no behavior. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The later `companyView.setEnabled(false)` still acts on the same view. What needs checking is that `findView`'s signature really is generic in every overload used, so each call site still compiles. Beyond compilation, a smoke test that opens this screen and checks that the company field is disabled is enough.